The prescription-type icons placed before drug names in the visit medication, visit package medication and drug list adapters pass a bare 2 as the alignment argument to appendImage. Nobody reading these calls can tell which alignment that means. The calls should state plainly that the icon is vertically centred against the text, and the rendering should look exactly as it does now.

In VisitMedicationAdapter, each chufang_type branch ("1", "2", "4") calls spanUtils.appendImage with a drawable and the literal 2, then appends a dp2px(4f) space. The "4" branch also shows ivChufangDrugLayer. DrugListAdapter has the same calls, and VisitPackageMedicationAdapter has them for "1" and "2". The only problem is readability. The 2 is a magic number, so a reader has to look up the span builder's alignment codes to learn that it means centred. That makes it easy to "fix" it to a different value by mistake.

I'll use the platform's ImageSpan.ALIGN_CENTER, which also has the value 2, so what is passed stays the same and the icons render as before. It probably also matches the span builder's own centre code, but I should check that the builder reads the argument in that same numbering. A builder-specific constant would also work. The platform one is readable without knowing the builder, though. ImageSpan.ALIGN_CENTER is a newer-API compile-time constant that gets inlined, so lint may raise an inlined-API warning on older min SDKs, and that needs a check. Each file needs the import. A screenshot or visual check that the icons stay centred is enough here, since no logic changes.